Many driver activities finish themselves on logout by checking a StateType event's msgType against the bare literal 2291, repeated in each screen. That is hard to read and easy to get wrong. The logout check should name the logout message type instead, so every screen agrees.

Right now DriverEfamiRedListActivity's helloEventBus, which subscribes with ThreadMode.POSTING, calls finish() when message.getMsgType() equals 2291. Every other type is ignored. The same literal appears in DriverAgreementActivity, DriverRuleActivity, DriverMessageActivity and several more screens. Nothing in the code says 2291 means "user logged out", and a typo in any one copy would quietly stop that screen from closing on logout.

I'll compare against SateMsg.UserLoginOut, importing it from the event model package next to StateType. I'm keeping the comparison, the condition and the finish() behaviour the same, and only replacing the literal. I should check that UserLoginOut is a compile-time int constant equal to 2291. If it isn't, the screens would stop reacting to the logout broadcast. I'm not moving the handler into BaseFragmentActivity, because some screens do more than finish(), for example the early return in DriverRuleActivity. Comments that still mention 2291 may need updating. A test should post a StateType with the logout type and check the activity finishes, and check that other types don't close it.